When a shared booking becomes accepted (ride status 2), its end-ride button stays hidden, so the driver has no way to end that ride. Also, when a solo ride is already assigned and the driver has a location fix, the route to the passenger is not drawn. Both are needed so the driver can finish rides and reach pickups.

In the rideStatus == 2 branch the code hides tvAccept and tvReject, sets the passenger name and stores the response as the tag on endRide. That tag is what onClick reads to end the booking, but nothing makes endRide visible, so it probably keeps its earlier GONE state and the driver cannot tap it. I set endRide to VISIBLE right beside the accept/reject hiding, in the same place where the tag is set.

In the solo booking parse, the pickup and drop coordinates are stored from the first JSON entry, but no route is requested. When Status == 1 and strCurrentLatitude is non-zero, I call sendRequest with the drop point, the current position and the pickup point. The zero check skips the case where there is no location fix yet. Tests should cover both: after a shared booking is accepted, the end button exists and ends the ride; an assigned solo ride draws a route only once a fix exists.